The launch tests don't check two things users depend on at startup.

First, the agreement links. The privacy dialog shown on first launch, the visitor-login dialog and the phone-login dialog each contain tappable agreement text. Nothing confirms that each link opens the in-app web page with the right document.

Second, the version check. It decides whether the app switches to the alternate server type. It should switch only when the server lists the current version as authorised. When the check fails, startup must still continue on the release type. Once switched, it should release at once without asking the server again.

Tests should pin all of this down.

Today the launch tests start the fake account server in setup and stop it in teardown. They cover neither the agreement links nor the version check. The version check writes the server type into the `NetworkService.INSTANCE` singleton. That state outlives a single test, so any test that switches it to type 1 would leak into later tests. Teardown therefore has to put `url_type` back to `TYPE_RELEASE` as well as stopping the server.

For the links, I want to exercise the real path rather than just inspect an intent's extras. The helper does this in steps:
- It reads the `TextView`'s text as a `Spanned` and pulls out its `ClickableSpan`s.
- It fires the span at a given index.
- It asserts that the next started activity is `HtmlBaseActivity`.
- It builds that activity from the captured intent and returns the last URL its WebView loaded.

That proves the span, the intent and the page all agree. I check both spans in the privacy dialog and one span in each login dialog. The phone dialog's first link points to a different agreement than the privacy dialog's first link, so it is worth asserting separately. The two login dialogs expose their bindings differently: one through a getter, one through a field. I just use whichever each offers.

For the version check, I call `SHUtils.INSTANCE.shStatus` with the app's version and a callback that sets a flag. Because the call is asynchronous, I wait for the flag with `Harness.waitFor`. There are three cases:
- After a normal launch with nothing authorised, the type should stay 2.
- After adding the version to the fake server's authorised list, the type should become 1. That list has to exist on the fake server; I still need to look at it.
- Once the type is 1, I stop the server and call the check again with a callback that clears the flag. Asserting that the flag is already false right after the call shows the release happened synchronously, without any network round trip.

A separate test covers failure. With the server stopped before the check, the callback must still fire and the type must remain 2. That guards against a launch hanging when the version service is unreachable.

Tests in other files, such as the bridge test expecting `VersionType` 2, rely on the default type. The teardown reset is what keeps them independent of test order.